The names of `getMarkers`' parameters and its Javadoc do not match what is actually sent. Callers pass the locale first and the marker type second, but the method calls these `type` and `locale`. A second swap in the `fetchMapMarkers` call then cancels the first. The method should say plainly which value is which, without changing the request for existing callers.

Today `getMarkers(type, locale, …)` forwards `locale` into the fourth slot of `fetchMapMarkers` and `type` into the fifth. Callers pass their values by position, so whatever they give first ends up in the fifth slot. The swapped names and the swapped forwarding cancel each other out. The request is probably right, but anyone reading or changing this code would be misled, and fixing only one side would break the request. I still need to check `fetchMapMarkers`' declared parameter order. I expect it to be type before locale.

I am renaming the method's parameters to `(locale, type)`, updating the Javadoc order, and passing `type, locale` to the API. For existing positional callers, the same values reach the same API slots, so no call sites need editing. I still want to look over the callers to confirm the first argument really is a locale. A test should pin down which query field receives the locale and which receives the type.